Cropped images are saved under names built only from day, month, year, minute and second, with no hour. Two crops made at the same minute and second in different hours of one day collide, and the later save silently replaces the earlier file. Each crop should get its own name. The saved file's extension should also match JPEG output instead of .png.

Right now the crop activity builds the output name as "image" plus a SimpleDateFormat of "ddMMyyyymmss", then appends ".png", and passes it to CropInfo along with screen height and width. Because the hour is missing, the same name comes back once every hour of the day. The comment even admits that reusing a name overwrites the existing file. The fix is to add HH to the pattern. I use 24-hour HH rather than hh so that morning and evening crops stay distinct. I keep the rest of the naming scheme, since other code may parse or list these names. Two crops in the same second can still collide. A counter or UUID would avoid that, but it would change the naming format.

I also switch the extension to ".jpg". The output is probably written as JPEG, and whoever encodes the bitmap still needs checking to confirm the format matches. The comment I update has to match the new pattern. A test should fix the time and check the exact name. It should also check that two times an hour apart give different names.